The card URI and click handler interfaces put the clicked view before the card's root view, which is easy to mix up. I want both to take the root view first, then the originating view, with every handler agreeing. Query results should still reach the main card list reliably.

Right now CardUriHandler.handleUri takes (view, rootView), and CardQueryLoader maps those to originView and cardView. When a query result comes back, the Runnable looks for the enclosing CardsRecyclerView by calling findCardsRecyclerView(cardView), so the search starts at the card's root view. I am changing CardUriHandler, and CardClickHandler to match, so both take rootView before view. In CardQueryLoader that means swapping the parameter order to (cardView, originView). I will also start the recycler lookup from originView, the view that triggered the URI. My guess is that the origin view is a more dependable place to walk up from than the card root, but I still need to confirm what findCardsRecyclerView expects.

Both arguments are Views, so passing them in the wrong order still compiles without warning. I have to check every caller of handleUri and handleClick and every other implementation by hand. I also need to check any other use of cardView or originView in this class. A test should click a view inside a card that sits in a CardsRecyclerView and confirm that the loaded cards end up in that list's CardsRecyclerAdapter.